The query validator still calls the query executor's shared-array accessors under their old "decoded strings" names. Those accessors are being renamed, so the validator has to follow the new naming to keep the build working and the terminology consistent. Its validation behaviour must not change.

Right now `QueryValidator.validate` calls `BaseQueryExecutor.getDecodedStrings()` first and ignores the result. It then builds a validator, runs `matches`, and rethrows any failure. At the end, if `com.quarelia.bean.Bean.getRegistryInstance()` is null, it resets the executor's array with `setDecodedStrings(new String[0x5])`. The accessors on `BaseQueryExecutor` are moving to `getFlags`/`setFlags`, probably as part of the wider naming cleanup going on in this area. So these two call sites are the only thing to update here. I am keeping both calls in the same places rather than dropping the discarded getter call. It may matter for its side effect, such as forcing initialisation, and what it does is unclear without reading the executor, so I won't remove it silently.

Other callers of the old names on `BaseQueryExecutor` still need a search. They must move together, or the build breaks. A test should show that `validate` still throws on an invalid query. It should also show that, when no registry instance exists, the executor ends up holding a fresh five-element array after validation. When a registry is installed, the array should be left alone.